The cipher suite test in SSLClientTest has gaps. When the client connects with the anonymous DH suite, it only skips the peer-certificate check. It never confirms that no certificate was presented, and it never confirms that the anonymous suite is refused when the context keeps its default peer-authentication hook. The contexts built in this test also have no handshake time limit, so a server that stalls can hang the suite. The test should pin down both outcomes for the anonymous suite, and every trusted context should give up on a handshake within a bounded time.

Today `trusting()` builds a fresh `SSLContext` and imports the PKCS#7 trust token read from "trust.p7". The cipher suite test cannot use it, because it needs an anonymous subclass that overrides `handleNoPeerAuthentication` to return true. So it repeats the token import by hand. For an ADH suite it sets a local `anon` flag and then does nothing, which means a non-null peer certificate would pass unnoticed. No test covers the default behaviour, where the hook is not overridden and the anonymous suite should fail. Nothing sets a connect timeout either, so a server process that accepts the connection and then goes quiet blocks the test indefinitely.

I will split `trusting()` into an overload that takes an existing context and configures it: it sets `SSLContext.CONNECT_TIMEOUT` to 10 and imports the token. The no-argument form then just delegates with a new `SSLContext`. The loop can pass its subclass through the same path, so the duplicated import goes away and every context gets the timeout. The alternative is to copy the timeout call into the loop as well, but that keeps two setups that can drift apart. I will update the javadoc to mention the 10-second limit, and add a comment explaining why the hook override exists.

Inside the loop, the ADH branch should assert that `getPeerCertificate()` returns null. Non-anonymous suites keep the existing CN "localhost" check. This needs a static import of `assertNull`.

After the loop, I build a default `trusting()` context, enable only "SSL_DH_anon_WITH_AES_128_CBC_SHA", and expect the `SSLSocket` constructor to throw `SSLException`. I assert its `alert` equals `SSLException.HANDSHAKE_FAILURE`, and pass the message as the failure text so a mismatch is easy to read. One thing I need to check is that the refusal really surfaces as a handshake-failure alert and not some other code. I am inferring that from how the library probably handles an unauthenticated peer. The lambda captures `ctx`, which is effectively final, so it compiles. It does not clash with the loop's `ctx` because that variable is scoped to the loop body.